In the episode/cast screen, the names no longer match what things do. The cast session callback is built from a class called PlayerResultListener, and the episode list adapter sits in a field called sessionHelper. Both names mislead anyone tracing cast or episode behaviour, so each should say what it holds.

Right now ValleVoActivity creates its castCallback as a PlayerResultListener built from the activity, just before it fetches the shared CastContext. That object reacts to cast status, not to a player result, so I am switching to a listener class named CastStatusListener that takes the same activity argument. The public EpisodeAdapter field is called sessionHelper, which reads like a cast-session helper sitting next to playerHelper and castSettings. I am renaming it to adapter, which is what it is. I am keeping the behaviour the same and only changing the names, rather than restructuring how the activity wires these pieces together.

Because sessionHelper is public, other code probably reads it, most likely the listeners in app.vallevo.listeners and any code that rebinds the episode list. Every use needs a look and an update, or the build breaks. Anything still importing PlayerResultListener needs the same check. A test should confirm that the activity still creates its cast callback with itself as the argument, and that the episode list still fills through the renamed field.